The "change group" screen for a friend behaves wrongly. Opened from a doctor's profile, it refuses to move that doctor into "我的医生", and lets non-doctors in instead. After scrolling the group list, tapping a row can act on a different group than the one the row shows. The screen should read the friend's user type correctly, allow only doctors (type "1") into "我的医生", and always act on the group the tapped row displays.

Right now ChangeGroupActivity reads userType with bundle.getString. The caller on the doctor profile, PersonalDataDocActivity, now passes the type as an int (putExtra "userType", 1), so a string read gets nothing. I'll read it with getInt and turn it into a string with String.valueOf. That way the existing "1".equals comparisons keep working. NewFriendSendActivity reads the same extra as an int, so both screens agree. One edge case: getInt returns 0 when the extra is missing, so any other caller that forgets to pass it is treated as a non-doctor. The other launch points of this screen probably still need a check. Separately, the dialog condition is backwards. With userType "1" it refuses "我的医生", when a doctor is exactly who belongs there. I'll negate it so a friend whose type is not "1" is the one blocked.

The stale-row bug comes from getView. The click listener on change_group_line is set only inside the inflate branch, so it keeps the position from the first bind. Once the view is recycled, that position no longer matches the row. Reading the position from a tag would also work, but the simplest fix is to move the listener below the if/else so it is set on every bind. Tests should cover three things: after scrolling, a tapped row targets the group it shows; a type-1 friend can move into "我的医生" and others are refused; and a missing extra behaves as a non-doctor.